Tapping or long-pressing a mail row in selection mode does not work cleanly. The click handlers need a way to tell the row that a selection exists, so its checkbox change animates on the next bind. This flag has to stay separate from the row's checked or selected state. The holder's click forwarding also has to match the current click-listener callback.

Right now the holder's onClick and onLongClick forward to onItemClick2 on the listener. In the adapters, the click handlers record "a selection exists around this toggle" by writing holder.isSelected. That name is unclear. It reads like the item's selection state, and the holder already has a separate checked field for that. I'll give the holder its own public boolean, saveCheckState, and point the adapter listeners at it. Reusing isSelected or checked would mix two meanings. I'll also have the holder call onItemClick. The ItemClickListener interface probably needs to declare that method, and I still need to confirm that every implementer compiles against it.

The listener rules stay the same. A plain click sets the flag from the selected count before the toggle. If that leaves it false, it sets it again from the count after. So deselecting the last item still leaves the flag true. A long click always leaves the flag true. The binding code has to read the flag and reset it. I need to check where that happens, because the field comment promises the bind does it. A test should pin down three things: deselecting the only item still sets the flag, a long click always sets it, and the flag is cleared after a bind.